Several of our Robolectric screen tests repeat the same boilerplate. Each one casts the data_list view to PullToRefreshListView, takes its refreshable list, and waits until the adapter is present with a given number of data rows. Each also carries its own private count helper that subtracts header and footer views. The message-centre test is one of them. The copies drift apart: some guard against a null adapter and some don't. I'd like finding a screen's list and counting its real rows to be done one way, shared by all these tests, so each test reads as what it checks.

Today the message-centre test finds its list in three places in the same way. It takes the view with id data_list, casts it to PullToRefreshListView and calls getRefreshableView. Two of those places are inside a pager fragment's view, found by the "android:switcher:" tag. The third is directly on the MessageSystemNotificationDetailActivity. The test then polls StandIn.waitUntil with "adapter not null and count equals N". Its private count subtracts header and footer views from the adapter's count. This file's version reads the adapter into a local first. StudioHomeTest, FavouritesTest and MyQuestionsTest each carry a near-identical count, but theirs call getAdapter().getCount() directly.

The trouble is duplication with slightly different safety. Every wait that first loads a list repeats the null-adapter check by hand. MyQuestionsTest's delete helper calls count(list) both outside and inside waitUntil with no null guard at all. It runs after a list is already loaded, so it works, but only by convention. Every test also has to know that the pull-to-refresh widget wraps a ListView.

I'll put two helpers on StandIn, the shared test support class, that all these tests already import. The first is list, which takes either a View or an Activity and returns the refreshable ListView behind data_list. The second is rows, which returns the number of data rows. rows treats a missing adapter as not-yet-loaded instead of throwing, so callers can write "rows(list) == 1" on its own. I'm choosing shared helpers over copying a fixed-up count into each file, because the drift between copies is exactly the problem.

One edge case needs care. When no adapter is set, rows has to return something that can't falsely satisfy a wait. The waits here check for 0 rows after deletes, and for counts like 1 or 2 during loading. A 0 for "no adapter" could end a "== 0" wait early. In every case shown, though, the 0 waits come after the same list already showed rows, so its adapter is already set. To be safe I'll have rows return a negative value when the adapter is null. That fails every equality and "> 0" check until data arrives.

The same move runs through the sibling tests. StudioHomeTest also gets helpers for reaching the home activity and one of its pager tabs, and MyQuestionsTest gets one for creating a studio owner. Those belong to the same pass, but in this file only list and rows are used. Once count goes, the ListAdapter and PullToRefreshListView imports here become unused and can be dropped. The fragment-tag lookups, the row lookup through getChildAt, the long-click popup and the server-side checks all stay as they are.

For verification, I'll run the message-centre test's two cases. The first should still see one reply row vanish after the delete confirm. The second should see two system notices, with the detail screen showing one entry. After that the server should report the first notice's pic as "0" and the second as "1". Running the sibling tests checks that rows agrees with the old per-file counts. It should be simple to check in the helper itself that rows returns the negative value before an adapter is attached.